The out-bound order screen imports its schedulers from unclear packages (c.a.e0.Schedulers, c.a.w.b.AndroidSchedulers) and calls Schedulers.b() to move network work off the main thread. This does not match the standard RxJava/RxAndroid API that the rest of the app is moving to. Loading the not-yet-shipped order detail and submitting the out-storage should use the standard RxJava scheduler API, with network work on the IO scheduler and results delivered on Android's main thread.

In OutBoundActivity there are two requests: getNotOutDetail when the screen loads, and submitOutStorage on submit. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The imports point at c.a.e0 and c.a.w.b, and what b() stands for is unclear. Screens like OrganizationManageActivity, DemagedActivity and AddReverseMaterialActivity are being moved to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so I'll do the same here. Swapping the two imports for the io.reactivex ones and calling io() keeps the short names readable. I could write fully qualified names the way some sibling files do, but this file already imports the classes, so changing only the imports gives the smallest edit.

The observeOn call already uses mainThread(), so it stays as it is. The BaseObserver subclasses don't override onSubscribe in the parts I'm touching, so no Disposable type change seems needed here. I should still check the rest of the file for any other c.a references. A check should confirm the file compiles against the RxJava 2 and RxAndroid artifacts. It should also confirm that both requests run off the main thread and deliver onNext on the main thread.